The live-stream traffic report and the report's optional fields both attach a "most recent pageName" read from MetricsActivityLifecycleManager. That field is being renamed so its meaning, the current page, is explicit. ReportUtil should keep reporting the same page value under the same "pageName" keys once the old name is gone.

ReportUtil reads MetricsActivityLifecycleManager.pageName in two places. One is inside the per-live JSON object, where it sits next to streamUrl, duration and rate. The other is in the optional map, next to trace and mobileTotal. Both wrap it in String.valueOf, so a null becomes the string "null" rather than throwing. The lifecycle manager's field is becoming currentPageName. A related change also moves NetWorkUtils.isWifi callers to isWifiConnected in the traffic strategy. That makes this a consistency rename across the metrics code and not a behaviour change. I point both reads at currentPageName and keep the "pageName" JSON keys and the String.valueOf wrapping, so the server sees the same report shape. I would not keep a deprecated alias field, because two names for one value invite drift.

Before finishing, I still need to search the project for any other readers of the old field, since they would break compilation. A test should check that a report built after an activity is resumed carries that page under "pageName" at both levels. It should also check that "null" appears when no page has been recorded.